When a product page fails to download during the background product sync, the run still ends by saving the timestamp captured from page 1. Later syncs then treat the catalogue as current and skip the products that were missed. The timestamp should be saved only when every page is fetched successfully.

Right now `run()` calls `fetchData(pageNumber)`. A non-zero result starts a new thread on the same runnable for the next page. A zero result ends the chain and calls `UtilMethods.INSTANCE.setProductTimeStamp(context, timeStamp)`. The trouble is that zero means two different things. It means "no more pages", and it is also what `fetchData` returns from the two else branches that handle a bad or missing response. So a failed fetch looks like a clean finish, and the timestamp moves forward anyway.

I could change the return value so zero means finished and some other value means failure. But callers rely on "non-zero is the next page number", so that mixes concerns. Instead I'll add a `fetchFailed` field, set it in both failure branches, and check it before saving the timestamp. The field lives on the runnable, and every page's thread reuses that same instance, so the flag carries across the chain. A test should pin down two cases: a mid-chain failure leaves the stored timestamp unchanged, and a run that finishes normally still saves it.